On first start, if the registration request to the service gets no reply (refused connection, no network), the start page gives the user no feedback. The user should see the usual "error occurred during request" message instead of being left waiting with no explanation.

LoginTask in StartPageActivity fetches a token, then posts the user info through client1.a with a StartPageSubmitHandler. That handler's failure callback, b(status, headers, body, throwable), probably only logs and shows nothing. The f_2 catch in LoginTask only logs. The generic Exception catch toasts but leaves progressBar visible. I want every failure path on this screen to hide progressBar and show string_anerroroccurred_during_request. The catch blocks need runOnUiThread because they run off the main thread. The handler's failure callback needs the same toast, reached through the LoginTask activity it holds. While here, I widen the expiry milliseconds to long so a large expires_in cannot overflow int.

For the test, I call the handler's failure callback directly with status 0 and an IOException. That is deterministic and does not depend on taking the service down. The test checks that the latest toast carries the during-request error string.